The NGPPlayerPrivacy_AddPlayerBlockOutcome union does not list its real member types. Its entries are unclear metric-style call chains, not the success, duplicate-block and not-found object types. The union should declare the correct four members and expose its type the same way other schema classes do.

Right now `addPlayerBlockOutcomeDefinition` builds the union from expressions such as `modifySetCookies.CompositeMetrics.CompositeMetrics()` and `parseCharset.CompositeMetrics.getMetric()`. These do not name the schema object types, so member matching and fragment resolution for this outcome probably go wrong. The type is also reachable two ways: through `addPlayerBlockOutcome()` and through a separate `Accessors` object whose `type` is computed eagerly from that function. I will list the members as `NGPPlayerPrivacy_AddPlayerBlockSuccess.type`, `HttpStack.type`, `NGPPlayerPrivacy_DuplicatePlayerBlockError.type` and `PlayerToBeBlockedNotFoundErrorType.type`, keeping the same order. The name `HttpStack` is unclear, but it holds the second slot, so I leave it there.

For access I want one route. Sibling types such as ClaimGuestOutcome expose a single `type`, so I will replace both the function and `Accessors` with a `type` getter on the private definition. Any callers of `Accessors.type` or `addPlayerBlockOutcome()` need to be updated. A test should check the union name and that the union has exactly these four members.